The loading popup code in PopupProgress triggers a redundant-cast warning where the loading layout is inflated. It is part of a wider warning cleanup across the project. The aim is warning-free code that behaves the same, so that real problems stand out.

In PopupProgress, the result of inflater.inflate for R.layout.layout_loading is cast to ViewGroup before being stored in root. The only visible use of root is building the PopupWindow, and that constructor takes a plain View. So the cast adds nothing. The IDE probably flags it because root is declared as a View. I should check that declaration before I drop the cast: if root is really a ViewGroup field, the assignment would stop compiling. The parent argument keeps its ViewGroup cast, because inflate needs a ViewGroup parent and findViewById returns a View.

Nothing changes at runtime. When the activity has a layout_loading_root, inflate attaches the layout and returns that parent. Otherwise the inflated layout is returned, as the existing comment says. The same object still reaches PopupWindow either way. There is nothing new to test. A build with no new warnings, plus a quick check that the loading popup still shows and dismisses, is enough.